The reading-card UI (book card, header, quote card, body text style) pulls its colours, font, radius and text sizes from a theme holder and palette with opaque names such as `D_2.y`, `D_2.G` and `q_2.B.t`. Nobody can tell from a call site which colour or size is meant, which makes visual tweaks and reviews error-prone. I'd like these components, and the screens that share the same theme values, to refer to the shared theme through readable, descriptive names. Nothing may change visually: every component must keep exactly the same colours, font, spacing and sizes as today.

Right now `ReadingComponents` imports `app.ui3.D_2` and `app.ui3.q_2` and reads everything through single-letter members. The book card's cover uses `D_2.H` as its fill and `D_2.A` as its border. The placeholder gradient runs from `D_2.B` to `D_2.F`. Text is set in `D_2.b`, and the initials and the finished badge use `D_2.y` as their text colour, with `D_2.E` behind the badge. Titles and counts use `q_2.B.t`. The header slogan uses `D_2.C`, the quote card's background is `D_2.G`, its source line uses `palette.v`, and the shuffle button is bordered with `palette.h` at radius `D_2.g`. `bodyTextStyle` builds its line height from `D_2.q` and `D_2.u`, and the theme-mode state is `D_2.a`. None of these names says what it is, and the explanatory comments repeat the same letters, so they do not help either.

The theme holder `ThemeDefaults` already gives most of these values descriptive names: `nightTeal`, `deepTeal`, `gold`, `terracotta`, `sageGray`, `primaryFontFamily`, `radiusPill`, `bodySize` and `lineHeightScale`. Four colours are the exception. Its static block builds `J_2.Color(4292339700L)`, `J_2.Color(4280695872L)`, `J_2.Color(4285299320L)` and `J_2.Color(1110129212)` but throws the results away. Those appear to be exactly the values this file uses as `D_2.y`, `D_2.A`, `D_2.C` and `D_2.G`. So I give them fields: `mistBlue`, `inkTeal`, `slateGray` and `shadeTeal`. Then every reference here can point at a named constant that holds the same ARGB value as before. For the palette I use `Palette.LightPalette` with `ink`, `dim` and `accent2` in place of `q_2.B` with `t`, `v` and `h`.

I could add a comment next to each opaque reference instead, or alias them locally inside this file. But that leaves two vocabularies for the same theme, and other screens would still see the letters. Moving every call site onto the one named holder is the only way the names actually stick. It is a mechanical swap: each literal, flag, mask and Compose group key stays exactly as it is, so composition and skipping behaviour do not change.

The risk is mapping a letter to the wrong name. The two `D_2.y` uses, the initials and the badge text, both become `mistBlue`. The four `D_2.b` locals all become `primaryFontFamily`. Every `palette.t` becomes `palette.ink`, including the one in the header that reads `Palette.LightPalette.ink` directly. `LightPalette` keeps the fixed palette the code used before, so I am not introducing any theme-awareness here. The comments that name `D_2.B`, `D_2.F`, `D_2.G`, `palette.h`, `D_2.b`, `D_2.q` and `D_2.u` have to be rewritten too, or they will describe names that no longer exist.

Other places use the same holder. `MyNotesScreen` reads `D_2.c().y` and the spacing values `D_2.i`, `D_2.l` and `D_2.k`. `AnnualArtCards` reads `D_2.R` and `D_2.M`. `GraphDrawer` reads `D_2.c().g` and `.t`. Those move to `currentThemeSettings()` with `line2`, `accent` and `ink`, to `spaceXxs`, `spaceMd` and `spaceSm`, and to `parchment` and `linen`. After that I still need to search the project for any remaining `D_2` or `q_2` imports before the old names can go.

Tests should pin the values, not the names. Each of the four new fields must equal the colour that was previously discarded: `mistBlue` 4292339700, `inkTeal` 4280695872, `slateGray` 4285299320 and `shadeTeal` 1110129212. Screenshot or semantics checks of the book card (with and without a cover, finished and unfinished), the header and the quote card (with and without a note, source and shuffle button) should come out identical to before.